The calendar's shared manager contract no longer matches what its implementation and the view models actually publish. It promises plain dates, view types, lists of event data, booleans and nullable strings, but the real streams carry section types, calendar items and one-shot Event wrappers. Because of this the calendar code cannot be built or used consistently. The contract should describe the data that really flows through it, so that implementers and observers agree on the types and the screens work again.

Right now CalendarManager declares currentDate and selectedDateLiveData as the project's own Date type, viewTypeLiveData as CalendarViewType, eventsLiveData as a list of CalendarEventData, loadingLiveData as Boolean, errorLiveData as String? and titleLiveData as String. CalendarManagerImpl backs these with quite different streams: a CalendarSectionType that starts at ACTIVITIES, a CalendarItem, and several Event-wrapped LiveData. It also exposes them through getter functions whose types do not match the interface either. CalendarViewModel forwards to the manager and posts Event(true) to the error stream after a successful delete, so the Boolean event is what observers actually consume. I could make the implementation produce dates and strings, but that would discard the one-shot Event semantics the views rely on. So I am making the interface state the real types: CalendarSectionType, CalendarItem, Event<Unit>, Event<CalendarEvent> for both events and loading, Event<Boolean> for error, and Event<String> for the title. I am also updating the doc comment on the error stream and swapping the imports.

The change ripples outward. The implementation needs property overrides, and its Event<Any?> fields tighten to String and Boolean. CalendarViewModel and EditCalendarEventViewModel, which also implement CalendarManager, need matching overrides. The pairing of loadingLiveData with the event-selected stream is unclear by name, so I am keeping it as it is. A test should check that a successful delete delivers Event(true) on errorLiveData, and that currentDate starts at ACTIVITIES.